In the single-line school album list, loading the next page jumps the list back to the top. Opening the screen a second time probably does not page correctly. If the server doesn't answer, the screen should stay open instead of crashing. Users should keep their place while scrolling.

Each time a page of data arrives, the handler adds the new rows to `dataList`. It then builds a fresh `SchoolPhotoAdapter` and calls `setAdapter` again, which puts the `ListView` back at the first row. The fix is to build the adapter and set it only when `adapter` is still null. On later pages, `notifyDataSetChanged` is enough, because the adapter already holds the same `dataList`. `currentPage` is a public static, so its value survives into the next instance of the activity. A second visit probably starts from a stale page number, so I'm making it an instance field. I still need to check whether anything outside the class reads it statically. The parsing only catches `JSONException`. A missing or null result from an unreachable server probably throws something else and kills the screen, so I'm widening the catch to `Exception`.

The sibling `SchoolPhotoListActivity` gets the same adapter treatment. A test should open the list and wait for 15 rows. It then scrolls to the end and waits for 17. It should assert that the first visible position is greater than 0, and do this twice for this screen. A second test stops the server and asserts that the activity is not finishing.